AnimationContinuation no longer builds because the scale state type it drives has moved out of app.core and no longer offers animateToIndex or jumpToIndex as members. Some callers also have no target index to give. The continuation should work with the relocated type and treat a missing index as the first item.

Today the continuation holds an app.core.ScaleState and switches on caseId. Case 0 calls owner.animateToIndex(0), case 1 calls owner.jumpToIndex(index) with a non-null Int, and any other case calls Motion.animateTo on owner.offset with 0f. The type now comes from y.t_2, whose name is unclear. It exposes a single function j that takes the owner and an index, rather than separate member methods. I import it under the alias ScaleState so the constructor and the owner.offset access keep their familiar names. I still need to confirm that offset exists on the new type.

Callers can now lack an index, so the index parameter becomes Int?. Case 1 falls back to 0 when it is null, matching what case 0 already targets. Both cases now route through j, so the old split between animating and jumping disappears. I need to check that j gives the motion each case expects. Other construction sites of AnimationContinuation probably need updating as well.

Tests should cover four things. Case 0 lands on index 0. Case 1 with a null index lands on 0. Case 1 with a real index lands on that index. Any other caseId still animates offset to 0f.